The prayer-time lookups in DBPreferences are hard to read because of their local variable names. The area code read from the `kod_kawasan` preference is held in a variable called `clientfield`, which says nothing about what it holds. The query cursor is called `c1`, which suggests there are other cursors when there are not. There is also a stray double semicolon after setting isyak. I want these names to describe their contents, and the stray semicolon gone, in both methods. Behaviour must stay exactly as it is: same queries, same results, same cursor cleanup.

Both methods follow the same pattern. Each reads the area code from shared preferences under the key `kod_kawasan`, defaulting to the empty string, and opens the readable database from `SolatDB`. Each runs a parameterised select against `waktusolatbrunei` keyed by the formatted date and that area code, then reads columns by index from the returned cursor. The first method builds a string, `PrayerTime`. The second fills a `Prayers` object, passing zohor, asar, maghrib and isyak through `ConvertTime` when travel mode is off. In both, the cursor is closed in a `finally` block if it is non-null and still open.

The problem is naming. The area code sits in `clientfield`, which reads like leftover wording from somewhere else, while the preference key and the query column both call it an area: `kod_kawasan` and `kawasan`. The cursor is `c1`, which hints at other cursors, but there is only one per method. I will rename them to `kodKawasan` and `cursor` so the names match the key and the column and say what each value is. While I am in the travel-off branch of `getPrayerTimes`, I will drop the doubled semicolon after `setIsyak`. It is an empty statement and does nothing, so removing it is purely cosmetic.

A wider clean-up is possible, for example pulling the duplicated query and cursor handling into a shared helper, or using try-with-resources for the cursor. I am deliberately not doing that. The two methods differ in what they do with the row: the first compares against the current time, the second applies a travel-mode conversion. Restructuring would mix a behaviour risk into what should be a safe rename. The empty `catch (Exception ex)` blocks also stay as they are; changing how errors surface is a separate decision.

Every place that uses the old names has to change together. That covers the `rawQuery` call and its argument array, the `getCount` and `moveToFirst` calls, each `getString` by index (0 through 6 and 10), the dhuha handling for Brunei, and the null and `isClosed` check in `finally`. Both names are local to their methods, so nothing outside the file depends on them. The `dateformat2` and `dateformat3` names and the `PrayerTime` variable stay as they are, since touching more than these two names widens the change for little gain.

There are few edge cases, but I should keep them intact. With no saved area code, the empty string still matches no row, and the `getCount() > 0` guard still skips reading. The first method then returns an empty string, and the second returns an empty `Prayers` object. If `rawQuery` throws, `cursor` stays null and the guarded close still skips it. The database itself stays open because the helper is shared, and the existing comment still applies.

This change alters no behaviour, so any test should confirm that. For a fixture row with a given date and area code, both methods should return the same values as before. That includes the converted times when travel mode is off, the raw times when it is on, and dhuha taken from column 10 with dots replaced by colons for Brunei. With no stored area code, the methods should still return empty results without throwing.